Several entity and procedure classes wrap plain integer literals in redundant casts, such as the stack count passed to new ItemStack. That clutters code that is meant to be read and hand-maintained. I want these redundant casts gone with behaviour left exactly as it is.

In this entity class, two places build an ItemStack with a count written as (int) (1). One is where the constructor puts one ElvenBarrowBladeItem.block into the main hand through func_184201_a. The other is the extra drop added after the inherited drops in func_213333_a. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up across the procedure and entity classes: casts on loop bounds, on the func_174867_a argument, on the count passed to func_195408_a, and on registry lookups that already return the declared type. I'm treating this as one sweep across those files, not a file-by-file rewrite.

I am only stripping the casts. I am not factoring out a helper for one-item stacks, because that would change the code's structure for no gain. Since the compiled result stays the same, the main risk is slipping while editing. The held blade and the single extra drop must stay at a count of 1, and the ElvenBarrowBladeItem.block and Blocks.field_150391_bh targets must not change. There is no new behaviour to test. A build check, plus a quick look that the elf still spawns holding one blade and still drops its extra item, is enough.